The ID3 metadata converter calls its JSON, charset and string helpers through short, unclear names such as `h_2().e`, `a_2.b`, `n_2.K` and `n_2.d0`. Nobody can tell what each call does or which library it comes from. These calls should be written against the named public APIs of the libraries they belong to, with exactly the same conversion behaviour, so the class can be read, reviewed and upgraded safely.

Right now `convert(T t)` serializes its argument with `new h_2().e(t)` and parses the result into a `JSONObject`. The byte-array path builds its string with the charset `a_2.b`. `convert(String)` checks `n_2.K(strID3, "value=", false)` and then takes `n_2.d0(strID3, "value=")`. The call shapes strongly suggest Gson's `toJson`, Kotlin's `Charsets.UTF_8`, and `StringsKt.contains` with `ignoreCase` false plus `substringAfter`. Elsewhere the JWT converter and the listener interfaces already move to Gson, Nimbus and JW Player's named types, so I am doing the same here rather than wrapping the opaque helpers in local aliases. Aliases would only hide the real dependency again.

Kotlin's `substringAfter` takes a third argument, the value returned when the delimiter is missing. I pass `strID3` itself to match the usual default. Because the `contains` guard runs first, that fallback should never matter. I need to confirm the old helpers really are those functions, probably by checking their behaviour on the same inputs. I also need to confirm Gson and kotlin-stdlib are declared dependencies. Tests should pin three things. First, a JSON object round-trips into `VastID3MetaData`. Second, a "value=" string keeps everything after the first "value=". Third, non-ASCII metadata survives the UTF-8 decode.